When the About screen (UserAboutActivity) is closed, its WebView is only hidden and is never released. Its native resources, and possibly the activity it holds, stay alive after the screen goes away, which leaks memory. The WebView should be torn down completely when the activity is destroyed.

Right now, onDestroy in UserAboutActivity calls super.onDestroy() and then only sets webView to View.GONE. Hiding the view frees nothing. The WebView keeps its renderer and native state, and it stays attached to the layout, so it can keep a reference to the activity after the activity is gone. That is a well-known source of leaks with WebView. Calling webView.destroy() on its own is not enough either. Destroying a WebView that is still attached to a window can cause trouble, so the usual order is to detach it from its parent first and then destroy it.

I'll keep the existing setVisibility(View.GONE) call. Then, if getParent() is a ViewGroup, I remove webView from that parent, and after that I call destroy(). The instanceof check also handles the case where the parent is null or is not a ViewGroup. This needs the ViewGroup import. After destroy() nothing should touch webView again, and since this is the last work onDestroy does, that rule probably holds. A test should check that, after the activity is destroyed, webView has no parent and the activity can be garbage-collected.